The view-binding classes in the message module, SysNoticeFragment_ViewBinding among them, look up views through a `ViewBindingUtils` helper and a `ViewIds` id table. These come from packages such as `res`, `binding`, `bindingutils` and `messageresources` that aren't part of the module's normal resource setup. The bindings should resolve views using the module's own generated `R.id` values and ButterKnife's standard lookup utility. That way they compile against the real layout ids, like the other bindings.

Right now SysNoticeFragment_ViewBinding fills three fields: llFragmentSysNoticeNoData as a LinearLayout, rvFragmentSysNotice as a RecyclerView, and srlFragmentSysNotice as a SwipeRefreshLayout. It gets each one through ViewBindingUtils.findRequiredViewAsType with ids from res.ViewIds. Those helper and id packages are not the module's generated resources, so the ids may not match what the inflated layout actually carries. Sibling bindings use a mix of `res`, `bindingutils` and `messageresources` variants of the same idea. NoticeInClassActivity_ViewBinding already calls butterknife.internal.Utils but still takes ids from ViewIds. The clean fix is to import butterknife.internal.Utils and com.fenvonia.modulemessage.R and pass R.id.<name> directly. I'm not adding another shim, because that would keep a parallel id table that can drift.

Each call keeps the same field names, target types and "field '...'" description strings, so required-view error messages stay the same. The id names must exist in the module's layouts as written. Fragment ids here are camelCase, while some activity bindings use snake_case such as tb_notice, so each one should be checked against its XML. This file uses `R.id.llFragmentSysNoticeNoData` and the other two as-is. The same rewrite applies to NoticeFragment, NoticeActivity, NoticeInClassActivity, NoticeDetailActivity and probably the remaining bindings. Once nothing references the old ViewIds/ViewBindingUtils classes, they can probably go. A test should inflate the fragment layout, run the binding, and assert all three fields are non-null and of the expected types.